Signed XAdES documents carry a DigestMethod Algorithm value in CertDigest that is not the XML digest URI verifiers expect, so signing-certificate references may fail to validate. Also, asking for the certified roles of a given holder certificate misses matching attribute certificates. Both should work correctly.

When building CertDigest, the code hashes the certificate with dG and writes the Base64 value into DigestValue, but sets DigestMethod's Algorithm from dG.getAlgorithmUri(). That is probably not the XML-DSig style identifier other parties look for; dG.getXmlUri() is the accessor meant for XML output, so I switch to it. The digest bytes and the CertDigest structure stay the same. Only the URI text changes. I should confirm getXmlUri returns a value for every digest algorithm this code can select.

In the certified-roles lookup, a null holder still returns every role. Otherwise each AltCertificateParser is compared via getHolderSerialNumber() against holder.getSerialNumber(). That comparison apparently reads the wrong field. The serial number of the holder's base certificate, from getBaseSerialNumber(), is the one that identifies the public-key certificate, so I match on that. A null return from getBaseSerialNumber would throw on equals, and that needs checking. Tests should assert the exact Algorithm URI emitted for CertDigest, and that roles are returned for the matching holder and not for an unrelated certificate.